The splash screen's ad-timeout check is hard to read. It fills up with single-use locals, such as a copy of the task, a copy of the handler declared three times under different names, and separate locals for the time unit, the start time and the current time. These obscure the actual decision: show the interstitial if it is ready within the time limit, otherwise move on. I want the same logic expressed directly, with exactly the same behaviour, so that future maintainers can follow the timeout and cleanup paths at a glance.

Right now `run()` copies `this.task` into a local only to read `splashManager` from it. It copies the time unit, `startTime` and the current time into separate locals before computing `elapsedSeconds`. It also assigns `this.handler` to `handler`, `handler2` or `handler3` on each branch just to call `removeCallbacks(this.task)`. None of these locals is reassigned or reused, so each can be replaced by the expression it holds without changing evaluation order in any way that matters. The only side-effect-free reads involved are field loads and `System.currentTimeMillis()`.

I inline them all. I keep `splashManager` as a local because it is read many times. I keep `elapsedSeconds` as one named value, because the truncation comment ("<= 8" accepts up to 8999 ms) needs something to point at. The branch structure stays exactly as it is. The destroyed/finishing guard still only removes callbacks and sets `flags[0]`. The skip-or-timeout path still removes callbacks, sets the flag and calls `openNextActivityFromHere()`. The ready-ad path still sets a `SplashInterstitialWaitContentCallback` built from `this.task` before it shows. Keeping the order of `removeCallbacks`, `flags[0] = true` and `show` matters, so the polling task cannot re-enter.

The same cleanup applies to the sibling runnables and callbacks, such as the intro and rewarded timeout runnable, the load task and the splash load callback, so the style is consistent. A test should pin down that a ready ad at 8999 ms elapsed is shown, that one at 9000 ms is skipped to the next activity, that `shouldSkipSplash` forces the next activity, and that a finishing activity only stops polling.